Several Robolectric journey tests each repeat the same class-level setup: start the stub server before the app, hold it in a static field, and stop it afterwards. The loyalty trail map test is one of them. That setup should live in one shared place, so each test only declares its scenarios and the lifecycle stays consistent.

Today LoyaltyTrailMapTest keeps a static StubServer.Running field. A @BeforeClass method fills it from UserSteps.serverBeforeTheApp(), and an @AfterClass method stops it if it is non-null. LoyaltySchemeTest carries the same block word for word, and other tests probably do too. I want one base class in the start package, ServerBeforeTheApp, that owns this lifecycle, and each test extends it. A JUnit rule or a per-test helper is the other option the code suggests. Inheritance fits better here because the hooks are static and per class, and the tests don't extend anything else. JUnit still runs a superclass's @BeforeClass before the subclass's tests, so the order stays the same.

With the hooks gone, the BeforeClass, AfterClass and StubServer imports are no longer used. UserSteps is still imported, probably because the test bodies use it. The base class has to keep the null guard when it stops the server, because a failed start leaves the field null. The test itself stays as it is. It should pass unchanged against a server started by the base class.